In the main menu, switching the question sub-filter, for example from saved questions back to multiple choice, should leave the exam table matching the chosen filter and its heading label. A regression test needs a way to check which label heading is actually showing.

The Screen helper class already has utilities for running work on the Swing thread and for searching a window's component tree, such as the lookup that ends by returning null. It has no way to ask whether a particular piece of text is visible. The new test in QuestionSetTest switches the sub-filter to SAVED_QUESTIONS_SUB_FILTER and then to MULTIPLE_CHOICE_SUB_FILTER. It then needs to confirm that the view shows the multiple-choice heading, which it expects to begin with "Multipe Choice" (spelled that way).

I am adding a static showsLabel(Container, String) that walks the component tree recursively. It returns true for the first JLabel that is showing and whose non-null text starts with the prefix. The isShowing check is the important part: labels from a filter view that is hidden but still attached must not count. Null label text is skipped. I match on a prefix rather than the exact text because the heading probably carries extra text, such as a count. The test should call this only after onScreen has finished, so the layout has been updated.